When the crossings list is refreshed from the server and the download or XML parsing fails partway through, for example after a timeout, a dropped connection or a malformed file, the locally stored crossings are already gone or only partly rewritten. The user then sees an empty or truncated list along with the error message. The stored crossings should stay untouched unless the whole file is read successfully, so a failed refresh leaves the previous data usable. Also, the input stream should not be left open when an error occurs.

At present `downloadData` calls `db.clearCrossings()` before it even opens the connection. The parser then inserts each crossing with `db.insertCrossing` as soon as it reaches an `obs` element. If anything throws, the catch block returns the `avisoerro9` string. That can happen while opening the URL, during the connect timeout of 2500 ms or the read timeout of 10000 ms, or mid-parse. By then the table is empty or holds only the rows parsed so far. The Javadoc even describes this behaviour. Also, `in_s.close()` only runs on the success path, so an exception leaks the stream.

The fix is to separate parsing from storing. I collect each parsed row, the index `i` and the fields `c`, `d`, `p`, `o`, into a `List<String[]>` while walking the document. Only after the loop reaches `END_DOCUMENT` do I clear the table and insert the collected rows. I considered a database transaction around clear and insert. But the clear-then-insert shape of the existing helper methods would force changes in the database class, and I want this contained in one file. Buffering in memory is cheap for a file of this kind. To close the stream on every path, I hoist `in_s` out of the try as a nullable local and close it in a `finally`, ignoring `IOException`. That needs an `IOException` import alongside `ArrayList` and `List`. The explicit close on the success path can stay; closing twice is harmless.

Edge cases: if the file parses fully but has no `obs` entries, the table is still cleared and ends up empty, which matches what the server says. The `versao` handling is unchanged by this work; I should check whether it writes to the db mid-parse, since that write would still happen before a later failure. If `clearCrossings` or `insertCrossing` itself throws, the table could still be left partial. That path is narrower than a network failure, but it is not fully atomic.

A test should pre-populate crossings, then feed a stream that fails midway or is truncated XML. It should assert that the error string is returned, that the old rows are intact, and that the stream was closed. A second case feeds a complete document and checks that the old rows are replaced by exactly the parsed ones.